The UI test classes each carry their own private copies of the same small helpers: switching the device online or offline, typing the staff PIN into the PIN dialog, reading a custom dialog's message text, and finding a form's input field. The copies have already started to differ, and a fix in one place never reaches the others. I want these shared steps to live once in the common test base, so that every test class, the offline sync tests included, uses the same helpers. The tests should check exactly what they check today.

The offline sync test still defines its own helpers. A static setOnline builds a ShadowNetworkInfo for a connected Wi-Fi network, or passes null, on the shadow ConnectivityManager. The sync-list opener gets the latest dialog, casts it to the androidx AlertDialog, types "1234" into the first EditText found by a recursive walk (firstEditText), and clicks the positive button. A text(view, id) helper reads a TextView, and confirmMessage uses it to read tv_message after tapping tv_ok. Other test classes, such as ClientFormsTest and StaffPinTest, have their own versions of the PIN entry, the row lookup and the message read. JobTestBase is the natural home, since every one of these classes already extends it.

JobTestBase is now gaining setOnline, enterPin and messageOf, and its own alert-reading code already goes through messageOf. So the offline sync test can drop its private setOnline, firstEditText and text and call the inherited ones. The setOnline in the base has the same signature and builds the same kind of network info, so the three call sites in this class stay as they are. The PIN step in the sync-list opener collapses to enterPin("1234"). The base version probably finds the field and clicks the positive button much as the old inline code did, but I still need to check that it looks at the dialog that is actually showing and not just the latest one. In this flow the PIN dialog appears straight after the "Forms to sync" click, so either way should resolve to the same dialog. confirmMessage still taps tv_ok first and then returns messageOf(dialog). That reads the same view as before, because findViewById on a dialog searches its window's decor view.

Two private helpers here would collide with names the base is likely to take. The base probably gains a field lookup that matches an EditText by the text it shows, as ClientFormsTest's version did. My helper is different: it finds the question by its title and returns the text field under it. A private static method with the same name and parameters would clash with the inherited one and not compile, so I rename mine answerField and update submitOffline. In the same way, the base now imports org.json, which probably means a shared submission reader that returns a JSONObject. My reader parses StubWebService.state() with Gson and returns the last entry of the "submissions" array. I rename it lastSubmissionGson, with a short doc comment, instead of rewriting every assertion to use org.json. The Gson calls such as getAsJsonObject("answers") and getAsString() are used throughout this class, and converting them would add noise for no gain.

I could instead move answerField and the Gson reader into the base as well. Nothing else uses them yet, though, so they stay private here.

Once the helpers are gone, several imports are no longer used: Context, ConnectivityManager, NetworkInfo, ViewGroup, the androidx AlertDialog and ShadowNetworkInfo. TextView and Dialog are still imported, and I will confirm they are still referenced before leaving them in. The other test classes are being changed the same way, for example StaffPinTest moving to enterCheckedPin and tapDialogButton. Each of those needs the same check that it neither shadows nor duplicates a base helper.

No production code changes, so the test for this work is the existing suite. The three offline sync tests have to pass with their assertions unchanged. The submitted form_id "301" and the answers for 101 and 102 must match, the queued submission must flush once the device goes back online, and the "update existing" path must keep client_id "9001" while "submit as new" must not reuse "9003". If any of them fails after the move, the shared helper is behaving differently from the private one it replaced.